The rotate-video screen is hard to maintain and is falling out of step with the rest of the app. Its time formatting and cleanup go through utility classes with unclear names. It imports the app context, editor listener and video saver from packages that the project is reorganizing. Its behaviour is scattered across inline lambdas and anonymous classes.

There is also a user-facing bug: once Save is pressed, the button stays disabled, so a second save from the same screen does nothing.

The screen should build against the reorganized packages, read clearly, match the other editing screens, and let Save work more than once.

Right now the activity formats times with Q_2.a and clears its work folders with k_2.f(r_2.b() + ...). What those names mean is unclear from the call sites. The other editing screens (preview, text, split) are moving to TimeUtils.millis2String, ToastUtils, FileUtils.deleteAllInDir and PathUtils.getInternalAppFilesPath, so this screen should do the same. In setPlayer the seek bar max, the end time and the scrub label should read through TimeUtils with the same format strings as now. onDestroy should clear the "/work" and "/MyPreview" folders under the internal app files path. The imports also follow the package moves: AppContext comes from app, EditorListener from editor, and the saver type becomes saver.ExportHelper, reached through AppContext.SpeedVideoSaver.

The screen has five blocks of inline behaviour:
- the progress ticker
- the completion listener
- the rotation TaskCallback
- the delayed "restore original" task
- the delayed preview launch

The sibling screens have already pulled these into small helper classes keyed by an int, each reaching back into the activity through static accessors. I'll follow that pattern rather than invent a different one. RotateTask covers the ticker (0), the restore (1) and the preview launch (2). PlaybackCompletionListener handles completion, and the callback becomes new TaskCallback(this, 3). The accessors the helpers need are getHandler, getVideoPath, setVideoPath, getVideoLength, requestStartTime and requestStopTime. Nested lambdas would keep private access, but they would leave this screen the odd one out and keep the activity long.

The moved code has to keep its behaviour exactly:
- The ticker raises the bar only when the parsed progress is greater than the current value. Parsing with parseInt relies on media_time_format yielding digits only. It reposts itself through startTime.
- On completion, the timer stops, play_ic is restored and playback seeks to 1.
- On success, the callback dismisses the dialog, sets videoPath to the output and rebuilds the player. It doesn't re-read videoLength, because rotation keeps the duration.
- The restore task calls setPlayer and then dismisses the dialog.
- The preview task dismisses the dialog and, when videoPath is non-empty, sets PreviewVideoActivity.videoPath before starting the activity.

The odd ticker detail stays as it is: it calls getCurrentPosition before its null check on videoView.

The save-button bug is simple. The rotateSaveButton handler disables the button, and nothing ever enables it again. The natural place to fix that is the delayed preview task, since that is where the screen hands off. I'll re-enable the button there and update the comment to say so. One edge case remains: if videoPath is empty when the task runs, the button should probably still come back, so a stuck screen can't happen.

Several other things need a look:
- TaskCallback lives in app.media.activity and is used as an interface today. It needs a constructor taking the activity and an int, which I have to confirm in that package.
- The play case in onClick is switching to R.id.ivPlay while the body still drives mDataBinding.playButton. I need to check the layout to confirm which id the play control actually carries and that the click reaches this branch.
- rotationBy and oldPath handling stay untouched.

A test should rotate 90 twice and confirm the result is absolute from oldPath. It should then save twice in a row and check that the second save opens the preview. It should let playback finish and confirm the icon and the position reset. It should restore the original and check that the player rebuilds. Finally, it should leave the screen and verify that both work folders are emptied.